The game code has misleading names. The screen-state field that play logic and tests poll is named `nextState`, but it holds the current play state. The player object is reached through `game.stage`, and the `score` field actually records how a level is being loaded. The tests need to read clearly and follow the renamed game fields.

In this test, reaching the exit moves `game.stage.state.box`. The test then waits for `GameMain.nextState == 5` to detect the level-complete screen and checks `nextState == 7` for the level picker. Those values are the screen the game is in now, not a pending one, so `nextState` misleads anyone reading a wait condition. Likewise `stage` is really the player, as the `PlayerState` it exposes shows. I am renaming the fields in the game code to `playState` and `player`, and `score` to `loadMode`, because the story test compares it against 2 to mean "opens with a story". Every test reading them has to follow.

Here that means updating `reachExit` and the level-complete assertions. `reachExit` is shared, since the story test calls `ProgressTest.reachExit`. It is a pure rename, so no logic or numeric state values change. The existing assertions stay as they are and keep pinning the behaviour: action 21 on completion, the unlock count, the saved value, and the picker offering the next level. If they pass after the rename, the refactor is correct. Any other reference to the old names elsewhere in the project probably still needs a look.